In TabMainFragment, the local variable that holds the tab indicator's text transition listener is named `transitionView`. The name suggests it is a view, which misleads anyone reading or maintaining the indicator setup. Give it a name that matches what it is, with behavior unchanged.

When setting up the scroll indicator, the fragment builds an `OnTransitionTextListener`. It gives it the selected color from `colorTextSelect` and `Color.GRAY` for unselected, sets the sizes 15.599999f and 12, and passes it to `scrollIndicator.setOnTransitionListener`. The object is a listener, but the local is called `transitionView`. That clashes with names like `colorBar` next to it, and a reader may go looking for a view that doesn't exist. Renaming it to `transitionListener` matches both the type and the setter it feeds.

This is a rename of a method-local variable only, so nothing outside this block refers to it. The four uses are all in consecutive lines, and every call and argument stays identical. The odd 15.599999f size is outside the scope of this cleanup, so I leave it alone. No test change is needed. A compile and a quick look at tab text color and size switching is enough to confirm that behavior is unchanged.